Intent actions, extra keys, preference keys and content-provider column names are written as bare string literals throughout the alarm service and the classes that talk to it. The seek-to progress key, for example, is typed out separately by the sender and by the receiver. A single typo in any copy silently breaks communication: a broadcast is never matched, or an extra quietly falls back to its default. Every one of these keys should be defined once and shared, so senders and receivers cannot drift apart. Runtime behaviour must stay the same.

In AlarmNoiser the default ringtone path is read by querying the ringtone URI for a column named "_data". The outgoing-call receiver is registered with, and compares against, the literal "android.intent.action.NEW_OUTGOING_CALL". The seek handler reads its progress from "KEY_PLAYER_SEEK_TO_PROGRESS". TurnOffAlarmActivity writes that same key as its own literal. BralaviaApplication repeats the outgoing-call string, MusicPlayer has its own literal broadcast action and extra names, and the snooze preference key is typed out in both AlarmAlertActivity and MoreSettingActivity, which also types out the volume and sound keys. None of this is broken today. Each pair only works because two hand-typed strings happen to match, and nothing checks that.

Where Android already provides a name I use it: MediaStore.MediaColumns.DATA for the column and Intent.ACTION_NEW_OUTGOING_CALL for the action. Their values should be the same strings as the current literals, so lookups and filters behave as before. The app's own keys go into one shared Constants class in com.bralavia.clock.common, which every caller imports. That covers KEY_PLAYER_SEEK_TO_PROGRESS, the music broadcast actions and extras, and the PREF_ keys. I keep each constant's value exactly equal to the old literal, because preferences already saved under "pref_snoozeinternal" and similar keys must still load. For the same reason I keep the odd spelling in KEY_MUSIC_CURRENT_DUTATION rather than fixing it now.

I leave the "ACTION_SEEK_TO" action itself as a literal for now. It probably belongs in Constants next, together with any other receivers that still use these strings. A test should send the seek broadcast and check that the progress arrives rather than the default 0. It should also save settings and read them back through the same keys.